Several UI tests each keep their own private copy of the same helper that creates a view holder for a list row, binds it, and returns the row's view. The copies are identical and drift apart easily. Each test should use one shared version instead, with behaviour unchanged.

ShareLinkTest has a private static row(RecyclerView, int). It asks the list's adapter for a view holder of view type 0, binds the given position, and returns holder.itemView. RuleListTest has the same method, and other list tests may too. Helpers such as the HTTP-button colour check are built on it. Duplicating it means any fix to how rows are bound has to be made several times.

StandInSession already holds the shared login/logout plumbing that these tests use in tearDown, so I am putting a public static row there with the same body. That needs android.view.View and RecyclerView imports in that class. ShareLinkTest and RuleListTest then drop their private copies and static-import StandInSession.row, so call sites stay as they are. Creating only view type 0 is a limitation carried over unchanged. It works only while these adapters have a single view type. No new test is needed: the existing assertions on bound rows have to pass as before.